The equipment ledger screen no longer compiles against the shared base and extension libraries. The title-bar helper it uses has been renamed or dropped, as has the form-screen launcher entry point. The screen should build again and keep its behaviour: a title-bar "add" button that opens the common form for a new ledger entry. Other code, such as extension functions, needs access to the activity's binding and view model.

Today EquipmentLedgerActivity builds its "add" title button with createTitleTextButton from app.base.common.core.util.ext. It mounts the button with setTitleRightView and launches the form through UpdateCommonFormActivity.start. The surrounding modules are moving to a different API. The details activity now calls addRightView, and the monitor screen reads bindingRootView and setToolbarVisible(visible = …). The details activity already builds its form intent with a createIntent companion, so probably the update form has followed suit. I'll switch this screen to app.ext.createTextView(this, text) { … }, add it through addRightView, and start UpdateCommonFormActivity.createIntent(this, viewModel.queryParameter). Inside the click lambda, `this` has to still resolve to the activity for createIntent. That needs a check, because a receiver lambda could change it.

I'm also dropping the private modifier on binding and viewModel. The details screen's DeleteClickAction reads activity.viewModel from outside, and ledger code in other classes probably needs the same kind of access. The getLowCodeList extension on EquipmentLedgerViewModel is not an example, since it takes the view model itself as its receiver. A test should confirm that tapping the add button launches the form with the current queryParameter, and that the title still shows the form name.